Implementations of the multi-price ad load listener use different names for the same callbacks: the loaded one is onAdLoaded, and the boolean one is variously onAdHidden, onLoadFailed, onLoadFinished, onAdFinished or onAdFailed. That makes the failure path hard to follow and easy to get wrong. Every listener, this fragment's included, should answer to one agreed pair of names, onLoaded and onLoadFail, with each handler's behaviour left as it is.

In this fragment, both anonymous OnLoadMultipriceAdListener instances passed to MultiPriceAdManager.showAd with "AD_POSITION_HOME_VIDEO_PLAYING_NATIVE" override onAdLoaded and onAdHidden(boolean hasError). The second instance checks checkActivityExist() in both handlers, and the first has empty bodies. The listener contract is settling on onLoaded and onLoadFail. Once that happens, these @Override methods no longer match and the build fails, so I rename them in place and keep the bodies. The token-refresh callback's onSuccess also has to become onSuccess2 to match the interface it implements. That name is unclear to me, so I should confirm the interface declares exactly that. I could leave the old names and add bridging default methods, but that keeps the inconsistency the rename is meant to remove.

The same rename has to reach every implementer, including the Kotlin listeners and the dialogs and fragments that use other spellings of the boolean callback. Each one keeps its own guards, such as inShow, isDismissed and the TaskManager flags. What the boolean argument means still varies by caller, and I don't reinterpret it here. A full compile is the main check, because @Override catches any missed method. A test should confirm that a failed load still reaches onLoadFail and that this fragment still returns early there when checkActivityExist() is false.